The family member row binding has misleading field names. `nameView` actually holds the action button, showing "移除" or "拨打" on a coloured background. `relationView` actually shows the member's real name or phone number. Anyone reading the adapter is misled about which view does what. The fields should be named for their real roles so the row logic reads correctly.

`StudentFamilyBinding` exposes three views: `nameView`, `avatarView` and `relationView`. Its constructor takes them as `textView54`, `avatar` and `textView55`, and the class comment calls them a name, an avatar and a relation. None of that matches how `MemberOfFamilyAdapter` uses them. In its convert logic it gives `nameView` a background drawable and the text "移除" or "拨打", which makes it a button. It puts either `userRealName` or `userPhone` into `relationView`, depending on `removable`. The names probably date from an earlier layout. Whatever the reason, they now invite mistakes.

I'm renaming the fields to `actionButton` and `detailText`. I'm also renaming the constructor parameters to `memberControl` and `userName` and updating both comments. I considered only fixing the comments and keeping the fields, but the adapter is the only place these names are read, so a rename costs little. The order of the constructor arguments stays the same, so any generated subclass that passes views by position still wires them correctly. I still need to check that subclass, and confirm that `mStudent` is untouched. The adapter has to switch to the new names. A simple check is to render both the removable and non-removable rows and confirm the button label and background, plus the name or phone text, land on the right views.